In the integral mall's initData, the single catalogue item is built in a variable named bean2 that is allocated twice, and the first object is thrown away at once. The code should read plainly, with one allocation and a name that fits a single item. Behaviour should stay the same.

At present initData declares bean2 with a new IntegralMallBean, then at once assigns bean2 another new instance. After that it sets the image to R.mipmap.img_tj, the name "土鸡", the description, type 2 and integral "300能量", and adds the object to mList. The first allocation does nothing. The "2" suffix hints at a first bean that no longer exists, which is misleading because the list only ever gets this one item.

I'll drop the redundant allocation and rename the variable to bean. Every setter call and the mList.add stay as they are, so the list contents, the type-2 popup behaviour and the 300-energy cost the comment mentions should not change. The same numbered-name cleanup is being done in several other activities, and none of it is a behaviour change. A quick check that the mall still shows exactly one 土鸡 item, with type 2 and "300能量", is enough.